The shopping-list database helper class is hard to read and hard to maintain because several names say something other than what they hold. The variable that holds the count of items still to buy is named as if it held completed items, and it needs a comment to warn readers. The cursor-reading helper and its parameter have misleading names. Some locals carry numbered names such as database2 or values2. I want these names to match their meaning, and the redundant handle fetches and temporary variables removed, with no change to behaviour or stored data.

This class is a singleton wrapper around the SQLite helper. It reads shopping lists, list items, sync ids and notifications out of cursors and writes them back through ContentValues. Several names in it are wrong or meaningless. The static field holding the single instance is called utils. The shared cursor reader is populateItem(cursor, itemType), but it populates nothing: it returns the string in the named column, and the parameter is a column name, not an item type. In the list-loading loop, completedItemCount holds the result of getListRemainingItemsCount, which counts status-0 rows. Only a comment stops readers from misreading the branches that build "item remaining" and "No item remaining".

I plan a pure rename and cleanup. The field becomes instance. The cursor helper becomes readColumn(cursor, columnName) and I update every caller: the list model, the item model, the sync model and the inline notification loop. completedItemCount becomes remainingItemCount, so the explanatory comment can go. In getSharedWith the parameter becomes sharedWithJson, since it is the JSON array string written by populateShoppingList. The loop variable mdl in insertNotification becomes notification.

The numbered locals are the second part. In the list insert path, when insert returns -1, the code fetches a new writable handle into database2 and calls update on it. The outer database variable already holds a writable handle from the same helper, so I will call update on it directly. In the item-insert temp_id branch, database3 is also a fresh getWritableDatabase call, but it sits inside the loop body. I only rename it to database and leave the call where it is, so the handle handling does not change. Before doing that I need to check that no outer variable named database is in scope there, because Java will reject the shadowing. It compiles only if that method does not already declare one. The two values2 variables become idKeyedValues. They are rebuilt after temp_id is reset to "0", and the comment there already explains why the earlier values are stale. In the sync-id reader, the temporary syncModel goes, and getSyncIdModel assigns straight into modelSync. The last row still wins, as before.

Another option is to go further: merge the repeated getWritableDatabase calls across the item methods, or rework the itemCount string branches. I am leaving that alone. Those paths close the helper and the database at the end, and changing handle lifetimes is a behaviour change, not a rename.

Edge cases to check: readColumn still throws when a column is missing, because getColumnIndex returns -1, and the doc comment above it still holds. getDatabaseInstance keeps its lazy, non-synchronized creation unchanged. Reusing database in the list update path relies on it still being open at that point in the loop. It is only closed after the loop, so that holds, though I should confirm nothing inside the loop closes it. All renamed members are private or local, including instance, which is private static. No other file should need edits, but a quick search for populateItem is worth doing.

Tests should pin the itemCount strings for lists with zero items, all items remaining (1 and several), some remaining (1 and several), and none remaining. They should check that inserting an existing list id falls through to update. They should check that an item with a temp_id and a real item_id ends up stored with temp_id "0", and that the latest sync row is returned.